The parcelable and binder helpers in this package go by several overlapping names for the same thing. ViewMapParcelable uses its own base class, wrapper, and parcel-writing call, while sibling classes use others. This makes the code hard to follow and the pieces hard to share. The class should use the same shared names as the rest of the package. Its parcel format must stay exactly as it is.

ViewMapParcelable extends SafeParcelBase. It wraps its view and view map with ValueWrapper and writes them with ParcelWriter.writeBinder. The constructor unwraps each IBinder through BinderConverter.Stub.asInterface and ValueWrapper.unwrap, then casts the result. Elsewhere in the package the same roles go under other names: AbstractSafeParcelable as the base, ObjectWrapper with a static unwrap, and ParcelWriter for parcel writing. The package is being moved onto one vocabulary. This class is one of the stragglers, so I point it at AbstractSafeParcelable, ObjectWrapper, and ParcelWriter.writeIBinder. I am not adding an adapter, because an adapter would keep the duplicate names alive.

The wire format is what matters. writeToParcel must still use the 20293 header and write field 1 before field 2, with the same nullable flag of false, because the reading side expects exactly that layout. I need to confirm that writeIBinder writes a binder the same way writeBinder did. ObjectWrapper.unwrap must also return the wrapped object unchanged, so the casts behave as before and still throw ClassCastException on a wrong type. I also need to check that AbstractSafeParcelable supplies what the old base did. I still need to look at BinderPairCreator, which probably reads these fields. A test should round-trip a ViewMapParcelable through a Parcel and check that the same View and Map instances come back. It should also check that a wrapped non-View object makes the constructor throw ClassCastException.